An e-paper article opened by someone without a paid subscription should still show its opening text, with the subscription offer under it. Once the order is paid, the full text should show and the subscription offer should go away. Tests should check this.

The details screen test opens the next e-paper item, checks that getArticleElectronicInfo gets the right articleElectronicUuid, and checks that the row types come out as 0, 17, 3, 18 with the menu hidden. It does not check what the first row holds. The companion subscription test currently expects the subscription row to vanish as soon as the article is opened again after ordering. It says nothing about paid versus unpaid, or about how much text shows. The intended behaviour is that an unpaid issue stays locked, showing only its opening with row 18 under it. Only a paid order unlocks the rest and drops row 18.

In this test I want to pin the content of row 0. I'll cast it to DetailsNewsletterBean and expect the opening-only HTML, "<p>电子报正文。</p>". Type-list checks alone would still pass if the full text leaked through. The full-text case after markPaid belongs in the subscription test. The fake server and the adapter code that trims the text probably need changes elsewhere as well.